When the content server becomes unreachable partway through, the app does not show the connection-error screen. This happens when the user opens a live channel such as ETB1, or when the server answers the first home-screen request and then drops. The exception is only printed, and the loading chain carries on as if nothing failed. Users should get the same error screen, with a way back to the main screen, as when the server is down from the start.

In MainFragment, two AsyncTasks catch IOException and JSONException in doInBackground, print the stack trace, and return vodUrl anyway. The first task's onPostExecute then unconditionally starts adquirirIdsDestacadosEU. The other task's onPostExecute hides imgParaSpinnerMain, removes the spinner and calls calcularDuracion, probably on arrays that were only partly filled. So a failure after the first request is swallowed, and the user gets a broken or empty screen instead of ErrorActivity. The fix that fits the code is the existing continuarFlujoSinErrores flag. In each catch I set it to false, remove mSpinnerFragment, and start ErrorActivity with destino "main" and the same extras the other error paths use (mensajeError and stringBotonesPantalla indexed by indicadorIdioma, titulo, razonError "error"). Each onPostExecute then checks the flag before going on, so nothing later in the chain runs on failed data.

The test has to cover both scenarios. The first is going offline and clicking ETB1 from home, which must start ErrorActivity with destino "main". The second is the server dropping after its first answer to the home screen. I pin that down by holding AsyncTask.SERIAL_EXECUTOR with a Semaphore, building MainActivity, queuing a task that turns ContentServer offline, then releasing the semaphore and settling. The expected result is again ErrorActivity with destino "main".